Server.equals treats two row collections as equal even when one repeats a row and the other has a different row in its place. For example, [x,1],[x,1] matches [x,1],[y,1]. Unordered comparison should respect how many times each row appears, so that result checks are not falsely passed.

The unordered comparison in Server.equals first compares sizes. Then, for each left row, it scans every right row with equals and clears notContains on any hit. Nothing records which right row was used, so one right row can satisfy several left rows. With the left side holding [x,1] twice and the right holding [x,1] and [y,1], both left rows find the same [x,1]. The surplus [y,1] is never matched, and the comparison wrongly succeeds.

I'll keep a boolean array the size of the right list. A right row counts as a candidate only if it is still unmatched, it gets marked once used, and the inner loop stops at the first match. This greedy pairing is sound because row equality is presumably transitive here, so any unmatched equal row is as good as any other. Sorting would clash with the case-insensitive, null-aware row equality. The existing test should be renamed and should assert the repeated-row case is unequal. The reordering, case, null and size cases must stay as they are.